On the home feed, recommend item images sometimes vanish. An item whose title image or recommend image URL is present shows blank space once its view has been recycled from an item that had no image. Each item should show its image whenever it has one.

The adapter derives from BaseMultiItemQuickAdapter, so its views are recycled. In both the title-image branch and the recommend-item image branch, the code hides imgView with View.GONE when the URL is empty (or when getRecommendItem() is null). In the other branch it only loads the image and never sets visibility. A holder that once went GONE stays GONE when it is later bound to an item that does have an image. The load still runs into an invisible view, which explains the intermittent missing pictures.

The smallest correct fix is to set View.VISIBLE explicitly in each else branch before loading, so every bind sets the state in both directions. I could move a single setVisibility call ahead of the if, but setting it per branch keeps each branch self-contained. Other bind methods in this adapter that use GONE probably need the same check. A test should bind an empty-image item and then an item with an image to the same holder, and assert that the view is visible.